When Android recreates the home tabs, for example after a rotation or after the process is restored, every tab comes back as tab 0. It then shows the wrong position and loads the wrong category's news. Each recreated tab should keep its own position so it shows its own content.

HomeTabs stores its position only in the field `posi`, which the `HomeTabs(int)` constructor sets. When the system re-instantiates a fragment it calls the empty constructor, so `posi` stays 0. Every rebuilt tab then shows "0" in its textView and registers as tab 0. The constructor's own comment admits this. I could drop the field and read the position from the arguments every time. Instead, the simplest fix is to keep the field and also put the position into an arguments Bundle, which the framework does restore. Then `onCreateView` refreshes `posi` from `getArguments()` when arguments are present. When there are no arguments, the field keeps its existing value.

The related news-loading task also moves off the static `NewMainActivity.News_*` arrays onto per-run arrays. That way one tab's run cannot replace another tab's news. I should still check how the tab code reads those arrays. A test should recreate the activity with several tabs and confirm each tab keeps its own position and not 0.